The test screen helper only sets up the tracking service once, while starting the screen with whatever permissions the test passed in. There is no way to cover the case where location is first refused and then granted through the permission request. A test needs to set the service up again, under the permissions held at that later point, so the "granted later" start-up path can be checked.

Right now the start method of Screen does everything in one block. It grants the requested permissions, builds FusedGpsTrackerService through Robolectric with an intent for the app's package, and registers the service's onBind binder with the shadow application so that the activity's bindService gets it. After that it resolves the launcher activity. Because all of this is inline, a test cannot redo the binding after changing permissions. The service is built before the activity exists, under the permissions of that moment. A start-up test where location is granted only after the request dialog would therefore bind the service that was created while permission was still missing. That is probably not what the real system would hand over once the granted screen starts it.

I will move the service creation and binder registration into a small method on Screen. Its doc comment will keep the explanation and add that the service is built with the permissions held at the time of the call. start calls it in the same position as before, so existing tests behave as they do now. The new test can then grant LOCATION, call the method again, and deliver onRequestPermissionsResult. It should check that the first fix shows the Record item and the nickname item. That check depends on the activity updating its options menu on the first fix.